Closing a password-opened iron door is unreliable. If a different player clicks the open door, it does not close correctly, because the plugin closes whatever block is stored for that player instead of the door that was clicked. The plugin also treats any block with matching data values next to a wall sign as a door, so ordinary blocks like stone can be changed. Clicking either half of an open door should close it, and only iron doors should be affected.

In the right-click handler, the closing step finds the block to change by reading the clicking player's `OpeningDoorLocation.X/Y/Z` from config. That only works if the same player both opened and closed the door. When bob clicks a door that alice opened, bob probably has no stored location, so the lookups likely fall back to defaults and some unrelated block has 4 subtracted from its data while the door stays open. The block is already in hand, so I will use it directly: the lower half via `getRelative(BlockFace.DOWN)` when the top half (data 8) is clicked, or the clicked block itself for the bottom half. The player's stored location is no longer used to pick the block.

The two branches also test only `getData()` (equal to 8, or below 8), so stone with data 8 or 4 next to a `WALL_SIGN` passes as a door. I will also require `Material.IRON_DOOR_BLOCK` in both branches.

The tests need to cover three things. Alice opens the door with "open sesame", then bob clicks each half in turn, and the door must read back as `IRON_DOOR_BLOCK 2`. The stone block at data 4, below a data-8 stone beside a wall sign, must keep its data after alice clicks both stones. The door must also stay unchanged during that stone step.